In the map screen's view contract, the method that takes a route point type is called `showOrderStatus`, but it shows nothing about an order. It removes every origin or destination marker of that type from the map. The boolean on `addMarker` has a similar problem: it is called `flag` in the interface and presenter and `isShowMoneyAndTime` in the fragment, yet all it decides is whether the point is drawn with a bubble. These names mislead anyone reading the presenter or the fragment. Please rename both so they say what they do, with no change in behaviour.

Today `showOrderStatus(type)` in the fragment walks `pointMarkers` and collects every point of the given type. It collects them first because `removeBubbleMarker` mutates that collection during the loop. It then removes them. It is called in several places. `addBubbleMarker` calls it before placing a new ORIGIN or DEST, so only one of each remains. The marker-info switch cases call it, for example SHOW_WAITING_TIME and SHOW_CAR_NO_BUBBLE. `clearMarkers` calls it for both types. The presenter calls it when it handles event 104. In every case the effect is removal, so the name is just wrong. A reader of `clearMarkers` would reasonably wonder why clearing the map "shows order status" twice.

The `addMarker` parameter has the same kind of problem. The fragment forwards it straight to `addBubbleMarker` as `isShowBubble`. That value chooses between `createMarkerOptions` and `createBubbleMarkerOptions`. Nothing about money or time depends on it directly. The presenter builds it from `event.extra` and treats a missing extra as false. The interface's javadoc describes it only as "flag". So three names exist for one concept, and two of them are misleading.

I'll rename the method to `removePointMarkers` and the parameter to `showBubble` everywhere: the `MapContractView` interface, the fragment implementation and all its internal call sites, and the presenter. I'll also update the javadoc sentence to refer to `showBubble`. I considered keeping `showOrderStatus` as a deprecated delegate alongside the new method. The callers are probably all inside this project, though, through the interface and presenter. An alias would keep the misleading name around and invite new uses. A clean rename is simpler. The method bodies stay untouched, so the collect-then-remove logic and the bubble-versus-plain choice behave exactly as before.

What else has to change: any other class implementing `MapContractView`, or any other caller of `showOrderStatus`, needs the same rename or it won't compile. I still need to search the project for that, including test doubles or mocks of the view. The `@Override` annotations in the fragment will catch a mismatch on that side. The presenter's local `flag` variable becomes `showBubble` too, so the name agrees from event to view. The event codes 103 and 104 keep their meaning.

Since this is a pure rename, the edge cases are about not changing behaviour. Removing ORIGIN must leave DEST markers alone and the reverse. Removing a type with no markers must still be harmless, as it was when `removes` stays null. The switch cases must still remove the same type as before: DEST for the distance-and-time and waiting cases, ORIGIN for the special route and no-bubble cases. Mixing these up while renaming is the realistic risk, so I'll keep each call's argument exactly as it is.

A test should check a few things. Adding a second ORIGIN replaces the first and leaves any DEST in place. `removePointMarkers(DEST)` clears only destination markers. `clearMarkers` leaves neither type behind. On the presenter side, event 103 with a null extra calls `addMarker` with `showBubble` false, and with `Boolean.TRUE` calls it with true. Event 104 forwards its point type to `removePointMarkers`.